The feed test waits for orders to be accepted and printed with a helper that keeps running the main looper while it waits. That can handle the server's answers in the middle of the wait and disturb the state being checked. When a wait times out, the test only reports a bare assertion failure that says nothing about which order was missing. Other tests already wait in a different way, each with its own copy of the same loop. I want all these tests to wait one consistent way: the app's clock held, the main looper left alone, and a timeout that names what never happened.

Today FeedTest has a private soon(Callable<Boolean>) helper. It polls the condition and, between checks, idles the main looper and sleeps 100 ms. After 10 s it returns false, and each caller wraps the result in assertTrue. That idle is the problem. The comment on settled in OrderRepositoryTest explains why running the main looper during such a wait is risky: markAsPrinted stores the order as fetched ("Processing"), and that can undo an answer that was already handled. FeedTest checks accepted(...) and the printed paper, so it probably has the same exposure. It also can't say which of orders 31/32, 33 or 34 failed. Meanwhile polled and settled in AppTest and OrderRepositoryTest each carry a separate copy of the looper-free loop: check the condition, sleep 50 ms, throw an AssertionError with a message after 10 s.

So I'll put one protected static helper in AppTest. It takes the condition and a description, waits in real time without touching the looper, and throws an AssertionError carrying that description on timeout. polled, settled and the three FeedTest waits will all use it. soon and FeedTest's now-unused Callable import go away. I'm not simply adding a message parameter to soon, because that would keep the looper idling, which is the part I want gone. Throwing inside the helper also reads better than assertTrue around a boolean.

The edge case is a condition that only becomes true after the main looper runs. soon used to hide that, and the new wait would just time out. In FeedTest, each wait follows later(...), which idles the looper at its end. I still need to confirm that acceptance and printing finish off the main thread after that point. The test should pin down that orders 31 and 32, then 33, then 34 are accepted and printed at the expected poll times. It should also show that a timeout names the missing order rather than failing silently.